The back and front camera-id lookups in LogicCameraModePairUtil reach the global camera manager through `GlobalCameraManager.get()`. The camera-capability code, such as `ProOptionConfigurationFactory` and the new capabilities wrapper, is moving to `GlobalCameraManager.getInstance()` with readable method names. These lookups should use that same accessor so callers stay uniform. What the lookups return must not change.

Each lookup maps a mode index to a camera id through `BACK_MODE_ID_PAIR_MAP` or `FRONT_MODE_ID_PAIR_MAP` and logs the id reported by the HAL. It then checks that the id's string form is in the manager's camera-id list. If it is, the id is returned. If not, the lookup logs the list and an error and returns a sentinel. I am changing only how the manager is reached: the `get()` calls in both the condition and the log line become `getInstance()`. `getCameraIdList()` and the string comparison stay as they are. Both methods share the same shape, so I edit them together and the two paths stay alike.

I am not reworking the fallback values or merging the two methods. That is a separate concern, and this pass should only change the accessor. At least one other caller still uses `get()`, so I will not assume that accessor is being dropped. I only want this file consistent with the `getInstance()` callers.

A test should stub the manager's id list and pin the behaviour. A listed back or front id should come back unchanged. An unlisted back id should yield `INVALID_CAMERA_ID`. An unlisted front id should yield the front path's own existing sentinel.